Several Robolectric tests that play an episode from the phone's show page each carry their own copy of the same steps. Those steps wait for the show page to have a selected episode, let two seconds pass, tap the header, wait for the started activity and build the fullscreen player from it. The copies are already drifting in small ways, and a change to how the tap works has to be repeated in every test. I want these steps in the shared start support next to the other start helpers, so each test states its intent in two calls.

Today the analytics test, the playback status test, the player menu test and the autoplay menu test each inline the same sequence. That sequence uses StartSupport.idleUntil until an OttShowFragment among shownFragments(main) has a non-null viewModel.selectedItem value. It then idles the main looper for two seconds, because the header tap ignores clicks that come too soon after it shows. Next it performs a click on headerLayout of the ShowLayoutBinding bound to the recycler view's first child. Last, it asserts that main has a next started activity and builds VideoFullscreenActivity from that intent. The tests differ only in whether they keep the ActivityController or call get() on it, and the player menu test probably has its own small variations.

I'm putting this into the StartSupport object as two functions rather than one. Some tests destroy the controller afterward and others only need the activity, so tapping and opening stay apart. tapSelectedEpisode does the wait, the two-second idle and the click. openPlayer waits for the started activity and returns the set-up ActivityController, so callers can pause, stop and destroy it or call get(). I keep the existing split of checks. The selected-item wait stays a check, which throws IllegalStateException. The started-activity wait stays an assertTrue failure, which keeps the current failure types. The two-second idle has to come after the fragment is found and before the click. The doc comment should say why, since the delay looks arbitrary otherwise.

StartSupport needs imports for DataBindingUtil, ShowLayoutBinding, OttShowFragment, VideoFullscreenActivity and assertTrue. Each caller then drops its now-unused imports, such as Looper, Duration, shadowOf and Robolectric where nothing else uses them. I need to check per file that Robolectric or DataBindingUtil isn't still used elsewhere. No new test is needed. The existing playback tests pin the behaviour by still reaching PLAYING_CONTENT within their 15-second run.